After picking media on the home screen, the app shows nothing useful. A picked video leads to a blank screen. A picked photo is silently dropped. Nothing shows a run's progress or lets the user cancel it. Finished and failed runs have no screen at all. The anonymizer is therefore unusable from the UI.

The wanted outcome:
- A photo goes straight to processing.
- A video offers "process the whole video" or "back".
- Processing shows progress and a cancel button.
- A result screen previews the output and can share it, save it to the gallery, or go back.
- A failure screen shows the message.
- The home screen gets a way to share a diagnostic report.

Today the picker composable renders `HomeScreen` only while the state is `IdleState`. Every other state value falls through to an empty screen. The two pick callbacks are inline lambdas that call `handleSelectedUris`. That function sets a `TrimRequest` for a video, which leads to the blank screen. For a photo it simply returns, because the comment says the photo path was waiting on `MediaAnonymizer`. The comments also say `ImportAction` stayed out of the build for that reason. The processing, result and failure states were deferred until the editor and anonymize screens existed.

The photo path now exists in `MediaUtils`. Saving to the `MediaStore` and the coroutines for export and the report are also coming. So I can wire the whole flow. I'll replace the inline pick lambdas with `ImportAction` kinds 0 and 1, so picking goes through a single code path. In `handleSelectedUris`, a photo will invoke `ImportAction` kind 2 with a null trim, which starts processing directly. Branching on the current state value, rather than adding a separate navigation layer, keeps the existing pattern, where `state` alone decides the screen.

The real trim editor isn't ready yet. For a `TrimRequest` I'll show a small `TrimChoice` screen with the same `onResult`/`onBack` shape as the editor, so swapping the editor in later is a one-line change. Skip calls `onResult(null)`, meaning the whole video; Back resets the state. `RunningState` gets a `LinearProgressIndicator` fed by `ResetStateAction` kind 3 over `progress`, plus a cancel button wired to `FlagAction` on `busy`. I still need to check that this flag really stops the run. `FailedResult` shows a status string, the message and Back.

`ExportDone` goes to `displayFile`. I'm making it a restartable composable with its own changed flags so it can skip when nothing has changed. It holds a remembered coroutine scope and a `saved` boolean state. `MediaViewFactory` picks a video view when the MIME type starts with "video" and an image view otherwise. Share goes through `IntentLauncher` kind 1 and save through `ExportAction` kind 0. The save button is disabled and reads "Saved" once `saved` is true. If the store rejects the file, the coroutine writes false, so the button stays enabled and the user can retry. A small `button` helper keeps the filled and outlined variants consistent. The home screen gains a `TextButton` that runs `ActionTask` kind 2, the report share.

Sharing needs a general helper. `shareFile` wraps the cache file in a `FileProvider` URI under the package name plus ".fileprovider". For SEND it sets the type and `EXTRA_STREAM`; otherwise it sets data and type together. It grants read permission either way and goes through a chooser.

This depends on several things I still need to confirm:
- The manifest must declare a provider with exactly that authority, with paths that cover the cache directory.
- The chooser title uses resource id 2131427330 directly; I should confirm which string that is.
- The new strings must exist in the resources: `action_report`, `action_skip`, `action_back`, `action_cancel`, `status_failed`, `action_share`, `action_save` and `action_saved`.

Tests should pin down the following:
- Each state value maps to its screen.
- A picked photo never becomes a `TrimRequest` and heads straight to processing.
- A video does become a `TrimRequest`, and Skip passes a null trim.
- `shareFile` builds SEND intents with the stream extra and VIEW intents with data and type, both carrying the read-grant flag.
- The save button flips to "Saved" and disables only after a successful save.
- The report is shared as text/plain.